The view binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. The bindings for the call-order dialog, the gift wall, the rank screen and the others should use `R.id` consistently. That way they resolve the same ids the layouts declare, and binding does not break.

Right now `CallOrderDialogFragment_ViewBinding` binds `ivClose` and `tvContent` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.iv_close` and `R.ViewIds.tv_content`. It is unclear where `R.ViewIds` comes from. The ids declared in layouts normally live in `R.id`, so these references probably fail to compile or point at the wrong values. The same pattern appears in `RequestReturnRedPackageDialog_ViewBinding`, `GiftWallFragment_ViewBinding`, `VoiceChannelDialogFragment_ViewBinding`, `GirlRankActivity_ViewBinding` and others. I want one consistent fix everywhere rather than an alias class that keeps the odd name alive.

The fix is a plain swap of `R.ViewIds.x` for `R.id.x`. Field names, target types and the error-message strings stay the same, and so do the click listeners where there are any. The views stay required, so a missing id still throws when binding. I still need to search the rest of the project for leftover `R.ViewIds` uses. A check worth having is that each dialog inflates and binds without throwing, with every field non-null.